The Cancel button on the fix history's "delete all" dialog builds its own one-off text label, while the dialog's Delete confirm gets its label from the shared label content. Other buttons, such as "Allow local network" and the Delta-T "Update", are moving to shared label content too. Cancel should follow suit so that dialog labels come from one place and stay consistent.

Today DismissAction's two-argument invoke, used as a dialog's dismiss button (kind 19), passes Buttons.textButton a composableLambda keyed -1419522154. That lambda wraps an inline Function3, which calls TextViews.text("Cancel", …) with a long list of default arguments and returns Unit2.INSTANCE. It works, but it is the one label in this dialog built by hand. The confirm button's "Delete" comes from ActionHandler kind 11, and ActionHandler kind 12 already renders "Cancel".

I'll pass new ActionHandler((byte) 12) as the lambda body and keep the same key, the 805306368 and 510 arguments, and the S/V skip branch. That means Cancel and Delete are rendered by the same class, and the inline lambda and its default-argument call go away. I'll also widen the doc comment to name the dialog and where the label comes from. A test should check that the dismiss button still shows "Cancel" and still closes the dialog. I still need to confirm that ActionHandler kind 12 accepts the Function3 call shape composableLambda expects here.